The touch-event logging code in the Parameter activity's onTouch handling has a stray doubled semicolon where the action code is masked out of the event action. It compiles, but it is sloppy, may trigger lint warnings, and should be cleaned up without changing behavior.

The handler takes event.getAction(), masks it with MotionEvent.ACTION_MASK to get actionCode, and uses that to index the names array for the log string. The masking statement ends with two semicolons. Java reads the second one as an empty statement, so nothing changes at runtime, but it looks like a typo and static analysis tools may flag it. The fix is to drop the extra semicolon.

I am deliberately not touching anything else, even though there are nearby things worth revisiting later, such as indexing names directly by actionCode when the array holds only thirteen entries. This is a cosmetic cleanup, so behavior must stay identical and no other code needs to change. No new test is really needed beyond confirming it still compiles and the logging output is unchanged.